The online-user list in the chat room fragment is still wired to the old SmartRefreshLayout package and its short, unclear method names (`f`, `c`, `a`). It also still takes the room id from the old chat-room service class. Other screens are being moved to the current refresh-layout package, so this fragment has to follow them or the app falls out of step.

The fragment should keep exactly the same behaviour:
- pull-to-refresh starts again at page 1;
- load-more asks for the next page;
- load-more turns off when a page comes back empty;
- the matching refresh or load-more indicator finishes when a result arrives.

Today `initData` reads `roomId` from `ChatRoomService.getInstance()`. It then sets up the list and drives `mRefreshLayout` through `f(true)`, `c(true)` and two `a(...)` calls, one for an `OnRefreshListener` and one for an `OnLoadMoreListener`, imported from `com.scwang.smartrefresh.layout.b`. The refresh listener sets `page = 1` and calls `presenter?.loadOnlineUsers(roomId, page)`. Load-more calls it with the current `page`. In `showMicUsers`, a non-null list bumps `page` and calls `f(it.isNotEmpty())`. `updateRefreshState` calls `f()` when `page == 1` and `a()` otherwise.

The trouble is twofold. The names are overloaded and unclear: `f` means one thing with a boolean and another without, and `a` stands for three different calls. The other screens, such as `BanWordLogActivity`, `LineMicUserDialog` and `RoomBlackLogActivity`, are moving to `com.scwang.smart.refresh.layout` with the descriptive API. This fragment would stop compiling against that package if it were left behind.

I'll keep the shape of the code and map each call one-to-one, based on what those sibling screens do with the same calls:
- `f(Boolean)` becomes `setEnableLoadMore`;
- `c(Boolean)` becomes `setEnableRefresh`;
- the refresh and load-more `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`;
- `f()` becomes `finishRefresh`;
- `a()` becomes `finishLoadMore`.

The Kotlin SAM-constructor style for the listeners stays, now imported from the `listener` package. I won't restructure the paging logic in the same step, because mixing a rename with behaviour changes would make any regression hard to trace. The room id moves to `ChatRoomManager.getInstance().roomId`. I still need to confirm that class exposes `roomId` with the same meaning, since the old service class is probably being replaced across the project.

The edge cases sit in the paging state, and I must not shift them:
- `page` only advances for a non-null list, so a null result repeats the same page on the next load-more.
- An empty page disables load-more.
- `updateRefreshState` picks the finish call purely from `page == 1`, so the mapping has to keep `finishRefresh` on that branch and `finishLoadMore` on the other.

Beyond this file, the build dependency, the layout XML element for `mRefreshLayout`, and any header or footer classes probably need the new package too. That still needs a look. A test should check four things:
- a refresh calls `loadOnlineUsers(roomId, 1)`;
- load-more passes the current page;
- an empty list turns load-more off and a non-empty one leaves it on;
- the right finish method runs for page 1 versus later pages.